The guide dialog in GuideClickListener is built with an internal builder type, b4.b_2, and poked through unclear single-letter fields such as builder.a.m, builder.a.d, builder.a.f and builder.c. It is hard to read and hard to maintain, and other dialogs in the app are moving to the Material dialog builder. The guide should look and behave as it does today: not cancellable, grey guide text, its background drawable, and the Pass and Skip buttons. It should be built through the standard, readable Material dialog API.

Mode 0 in the click handler animates the hamburger view and then builds the guide dialog through b4.b_2. It sets builder.a.m to false, which I read as cancelable, and builder.a.d to the header title. builder.a.f gets the grey HTML message, and builder.c gets the aguide drawable. It then calls builder.e and builder.c for the two buttons and builder.b to show the dialog. Nothing in those names tells a reader what they mean. The only reason I know which call is the positive button is the nearby comment: Pass routes to MainDialogClickListener in mode 4, and Skip only dismisses.

I'll switch to MaterialAlertDialogBuilder with the same secAlertTheme. Each field maps to a named setter: setCancelable(false), setTitle, setMessage with the same Html.fromHtml grey wrapper, setBackground for the drawable, and then setPositiveButton, setNegativeButton and show. Other listeners such as EditorDialogClickListener and RedirectClickListener are being converted the same way, so keeping the old builder here would leave a single odd case.

One thing to check is whether builder.c really was the background. It could have been an icon, and Material's setBackground replaces the dialog surface drawable. The sibling files make the same mapping, so I'll follow that, but I still need to check how it renders. A test should confirm several things: the dialog is not cancellable, the title and message text match, Pass triggers MainDialogClickListener with mode 4, and Skip only closes the dialog. Any mode other than 0 should still start TipsAndTablesActivity.